The ADSource insert helpers log failed inserts by passing exceptions through CommonHelper.encodeExceptionName. We want these helpers to stop depending on that helper and encode the exception class name with the shared base64 string utility, so that every insert-failure log entry is produced the same way.

Right now insertUpdaterAd wraps the updater insert in a try/catch. When the insert fails, it logs through ErrorLogger4.logError with a fixed message, CommonHelper.encodeExceptionName(e), and the "ADSource" tag. That CommonHelper import exists only for this one call. Many sibling helpers in this package, the roomPass and countPointer insert functions, call it the same way. I want them all to build the value from e.javaClass.simpleName and encode it with the base64Encode extension from com.hihonor.android.magicui.box.

The message text, the tag and the catch behaviour stay the same. I am only changing how the second argument is built. I assume encodeExceptionName does the same thing, but I have not confirmed that it uses the simple class name and plain base64. That needs a look, because whoever decodes these logs may depend on the format.

For anonymous exception classes, simpleName is an empty string, so the encoded value is empty. The sibling files need the identical swap and import change. After that, CommonHelper may have no callers left, which is worth checking.

A test should throw from adDao.insert and assert that the logged value is the base64 of the exception's simple name.